The server list shows wrong data after scrolling. A recycled row that last showed a server with an action multiplier keeps showing its "X" badge even when the new server has none. A slow online-count query can also write its "45/100" or "-" into a row that now belongs to another server. Each row should show only its own server's data.

In ServersAdapter's bind code, `binding.action` is only made VISIBLE when `action >= 2`. Nothing hides it otherwise, so a ViewHolder reused from a row with an action keeps the badge and the old "X$action" text. The fix is an else branch that sets it to GONE. Resetting the text is not needed once the view is hidden. The online count runs the query on a background Thread and posts the result to the main looper. By the time that post runs, the holder may have been rebound to another position, so the stale result lands on the wrong server. I could cancel the thread or keep a per-holder token. The simplest option is to capture `position` at bind time and check `bindingAdapterPosition == position` inside each post before touching `binding.online`. That covers the success path and both "-" paths.

Home screen code probably has the same show-only pattern for `llAction` and `llPromo`, so it needs a look too. Tests should bind a server with an action, then one without, and expect the action badge to be GONE. They should also check that a late query result does not overwrite a rebound row.